In the agenda, each session row has a mark on its attend button. Today that mark looks the same, one disc, whether the session is in my schedule or not. After I confirm a mandatory session in the confirmation sheet, nothing on the row changes, so I cannot tell which sessions I am attending. The row's mark should look visibly different once a session is in my schedule. The agenda test should also prove this, so the distinction does not quietly regress.

Right now the schedule agenda test walks to event 101's second day and finds the "Robots in the warehouse" row. It checks that the status label reads on its fill, taps attend_button, confirms through the sheet's right_button, and waits for session 3003 to appear in Anna's schedule on the StubServer. It never looks at the row itself after that. So the fact that both states draw as one identical disc goes unnoticed. The fix in the row's drawing is separate work, and I still need to look at how attend_button gets its drawable for each state. Here I want the test to pin the visible outcome.

I don't assert on a specific drawable resource or tint. That would tie the test to one way of drawing the mark. Instead I render attend_button into an ARGB_8888 bitmap before the tap. After the server has the session, I wait until a freshly found row renders a bitmap that is not sameAs the first one. This requires real rendering under Robolectric, so the class needs GraphicsMode NATIVE. Without it, draw produces blank bitmaps and the comparison means nothing.

There are some edge cases. The row is probably rebound or recycled after the refresh, so I look it up again through robots() inside waitFor rather than reusing the old view. I compare only after the server confirms the session, because the mark should change then and not on the first tap, which only opens the sheet. A zero-size button would make createBitmap throw, but the row has been laid out by then. I also update the class comment to say the row's mark shows attendance.